The list adapters are littered with inline comments that narrate what each line already does: how the image URL is built, when a row counts as sold out, and how the purchase intent extras are assembled. They add noise without explaining intent and will drift as the code changes. Please strip these narrating comments from the greenhouse adapter and its sibling adapters, leaving behaviour untouched.

In GreenHouseAdapter the comments restate the code next to them. One says the image address is ApiClient.baseUrl plus optString("url1"). Another says the sold-out check compares remainder_square_meters to the string "0". The block in the buy click handler spells out how Float.parseFloat is applied to price, rent_square_meters and remainder_square_meters and how sum is rent plus remain, sent as a string. None of this tells a reader anything the statements don't. Some of it also records quirks, such as "0.0" not counting as sold out and parseFloat throwing on an empty string. Stated as plain facts, those read like documented contracts. Whether they should change is a separate question, so I'll note them as possible follow-ups rather than keep them enshrined here.

The cleanup is comment-only. The displayImage call, the "0".equals(remainString) check, the parseFloat calls and the intent extras stay exactly as they are. The same pattern appears in TreeListAdapter, PoultryListAdapter, TreePoultryListAdapter2 and InstructionListAdapter, so I'll remove their narrating comments in the same pass to keep the adapters consistent. Since nothing executable changes, there's no new behaviour to test. A build plus a quick look that the buy flow and sold-out labels still render is enough to confirm no statement was touched by accident.